The assets test screen wires its eighth and ninth click listeners to views looked up by layout resource IDs from a third-party mediation library, not by view IDs in its own layout. Those lookups don't find the intended views. All nine test views should respond to clicks.

Today AssetsTestActivity attaches AssetsClickListener8 and AssetsClickListener9 by calling findViewById with com.startapp.mediation.admob.R.layout.notification_action and notification_action_tombstone. Those are layout IDs from another package's R class, not view IDs. findViewById probably returns null for them, so setOnClickListener would throw, or at best nothing gets hooked. The other seven listeners already use the app's own R.id entries. The fix is to give the two views proper IDs in the activity's layout, test_view8 and test_view9, and look them up the same way. Keeping the library's R constants would only tie the screen to an unrelated dependency.

The layout still needs a look to make sure both IDs exist on the right views. A Robolectric test should build the activity and click all nine views in order, checking each latest toast reads "clicked N". It should also check that the support action bar ends up hidden and titled "Assets test".